Several screens (the pay-order and track-order screens, search results, profile, and product details) each keep their own private copy of the code that turns a failed HTTP response into a toast showing the server's error message. The copies have already drifted slightly apart. I want one shared way to show these errors so every screen behaves the same and a fix only has to be made once.

In PayOrderFragment, the call that pays the order dismisses the loading dialog and then checks response.isSuccessful(). On failure it calls a private showError(Response<?>). That method reads errorBody().string(), logs it, parses it into ErrorModel with Gson through a TypeToken, and toasts errorModel.message using the fragment's activity. Any exception is only printed. TrackOrderFragment and HomeSerachResultsFragment have nearly the same method. ProfileFragment parses with ErrorModel.class instead, and ProductDetailsActivity uses its own gson field and `this` as the context. These are small differences for the same job.

I'll have each caller use a static helper in GlobalMethods that takes the Context and the response, so this file can drop its Gson, TypeToken and ErrorModel imports. The helper should keep the existing behaviour: log the body, toast the parsed message, and swallow exceptions. That way a null errorBody or malformed JSON still doesn't crash. I need to confirm GlobalMethods is already imported here. The orphaned doc comment left in HomeSerachResultsFragment above showFailure also needs fixing. Tests should check that a JSON error body produces a toast with its message, and that an unparseable body does not throw.